The lottery dialog's scratch listener does not fit the scratch card library. It implements an interface with an unclear name and methods called a, b and c. It also reads the dialog's view model and action relay through names the dialog no longer uses. The listener should be a proper listener for the library's scratch card, so that the card's start, progress and completion events keep reaching the lottery view model.

Right now LotteryScratchListener implements zs.a_2. Its three overrides are a(), b(layout) and c(). a and b push LotteryAction.ScratchStart(true), and c pushes ScratchComplete(true), all through viewModel.actionRelay. The dialog passes an instance to scratchCardLayout.setScratchListener, which probably expects the library's own ScratchListener, so this type doesn't line up. The dialog is also moving to a property named viewModel whose relay sits under actions, and it no longer has lotteryThemeDialogViewModel. I'll implement ScratchListener directly with onScratchStarted, onScratchProgress(layout, atLeastScratchedPercent) and onScratchComplete, and reach the relay through viewModel.actions.actionRelay.

I considered keeping the old interface and adding a bridge, but that only hides the mismatch. The percent argument goes unused, and progress still sends ScratchStart(true), the same as today. The view model getter stays a get() on the dialog, so each call follows whatever view model the dialog holds at that moment. Other implementers or callers of zs.a_2 still need a look. A test should check that start and progress each send ScratchStart(true), that completion sends ScratchComplete(true), and that the listener uses the dialog's current view model.